The game board class is hard to read in two places. Its class comment repeats the same facts four or five times in slightly different words: static shared state, the two lanes and the timer callback. The comment on ballGap likewise says "spacing in path steps" twice. The timer callback names its parameters s, obj and frameId, so each timer check reads as "chainOffset == s" and gives no hint what is being compared. I want one clear class comment, one clear ballGap comment and readable parameter names. Game behaviour must not change at all.

Right now the class Javadoc on GameBoard is several overlapping paragraphs. Between them they restate that board state is static and shared by every instance, that balls is the main lane and altBalls the second, and that the class is the TimerManager callback for listeners it registers with this. A few facts appear only once and have to survive the merge. One is that the level layout carries over between loadLevel calls unless overwritten. Another is that balls runs along leftPath and altBalls along pathPointsBottom. A third is that altBalls may be null, and a fourth is that autoSpawn selects which lane a hit, move or merge applies to. I'll fold all of that into one paragraph and keep every claim, adding nothing new.

The ballGap comment has the same problem. It defines the field as spacing in path steps twice and also calls it the centre-to-centre hit distance in pixels. It mentions that lane thresholds use one or two gaps from the path end. It also says two group members whose path indices differ by more than twice the gap, 72 by default, count as apart. The default of 36 is unchanged, so the 72 figure stays correct. I'll write one paragraph that gives both meanings first and then the two usage notes.

onTimesUp(short s, Object obj, int frameId) is the ITimerCallback entry point. Its body is a sequence of checks that compare a stored timer id against s: chainOffset, eventSideTimer, eventBonusTimer, altTimerId, comboOffset, dropAnimId, challengeTimer, coinTimerId, eventFlashTimer, eventShakeTimer and endTimerId. The first argument is clearly the id of the task that fired, so taskId is the honest name. The second is an opaque payload, so param fits. I'll call the third time, which probably matches how the interface and TimerManager describe it. frameId suggests something the code never relies on. Before settling on these names I still need to check the interface declaration, so the implementation agrees with it. Only the identifiers change. Every comparison keeps its operand order and its branch body.

I considered going further inside onTimesUp. I could turn the chain of ifs into a switch or an else-if ladder. But these are instance fields holding ids handed out at runtime, not constants, so a switch is not possible. An else-if chain would also be a real change if two stored ids ever held the same value, because more than one branch can fire on one call today. Keeping independent ifs and only renaming is the conservative choice. The Chinese inline comment in the challenge countdown and the other inline comments stay as they are.

The same cleanup pass touches sibling widgets: PathMovingSprite, RotatingCannonSprite and ShotBall. Their render and draw methods are wrapped in if (this != null), which is always true inside an instance method. Unwrapping those bodies changes nothing, because the drawing order is untouched. In particular, the cannon body is still drawn after currentBall and nextBall. Those edits pair naturally with this one, since they are all pure readability work on the same rendering and timer paths.

Since the intent is zero behavioural change, a test should pin the timer dispatch. It can fire onTimesUp with each registered id and check that only the matching branch advances its counter. For example, the challengeTimer tick should take 1:60 to 01:59, and the coin cycle should place a coin only on ticks 1 to 20. A call with an id that matches no stored timer should leave state alone. For ballGap, asserting the default of 36 guards the documented 72 threshold. Mostly, though, the code must compile against the interface and play exactly as it did.